Several library fragments have parameter and local names that hide what they hold. Examples are a playlist callback argument named `s`, dialog callbacks taking `n`, and an activity stored in a variable called `actionBar` or `ab`. These names make the code harder to read and easy to misread. The wanted outcome is descriptive names across these fragments, with no change in behaviour.

In NearbyPlaylistFragment, `onPlaylistsUpdated(String s)` receives a playlist identifier, and `onPositiveClick`, `onNegativeClick` and `onNeutralClick` each take an `int n` that is really a request code. The fragment also casts `getActivity()` to `AppCompatActivity` and stores it in a local named `actionBar`, then calls `getSupportActionBar()` on it. That reads as if an action bar returned an action bar. I plan to rename these to `playlistId`, `requestCode` and `activity`.

The same naming problems exist elsewhere, so I'll fix them together. NearbyConnectionFragment and DriveConnectionLibraryFragment get the same activity rename. The Deezer fragments' `newInstance(int position)` becomes `sourceId`, since the value goes to `createArguments` and probably identifies a music source rather than a position. The single-letter `c` in VimeoTopPlaylistFragment becomes `context`.

I'm only renaming parameters and locals, not changing method signatures, so overrides and callers are unaffected and existing comments stay accurate. The comment in `onPlaylistsUpdated` says the string argument is ignored and rows are reread. That remains true with the new name. The one thing to check is that none of the new names shadows a field in these classes, for example a field called `activity` or `context`. No behavioural test is needed; compiling and running the existing tests is enough to confirm that nothing changed.